The free-ticket dialog can crash when an online activity arrives without time info or with an empty duration. Parsing the duration then throws, and the whole dialog fails. When that data is missing, the dialog should still open, with the share tips shown and clickable.

When `activityInfo` is online, the code makes `shareTipsView` visible. It then calls `Long.parseLong` on `activityInfo.getTimeInfo().getDuration()` and divides the result by the seconds in a day to fill `share_tips_static`. There is no guard on either step. A null `getTimeInfo()` gives a NullPointerException. A null or empty duration makes `parseLong` throw a NumberFormatException. Both stop the dialog setup before the click listener and the activity time are set. Just below, the code already checks `getTimeInfo() != null` before setting `activity_time`, so the same data is known to be optional.

I'll guard only the duration block. It runs when time info is non-null and `TextUtils.isEmpty` is false for the duration. Otherwise the static tip keeps its layout default. The visibility change and `ShareTicketClickListener` stay outside the guard, so sharing keeps working. A duration that is present but not numeric would still throw. I'm leaving that case as it is for now. Tests should cover three cases: time info is null, the duration is empty, and a valid duration produces the day count string.